The tracking-point reporting no longer builds against the reworked point helpers. The rare-word counter is now exposed under a different name, and the freeform-window info on the trace point info is a method rather than a property. Reporting of selected_rareword_num and small_window_stat must compile and keep sending the same values.

In the button report for copy, share, translate and search_for, this impl fills selected_rareword_num from PointUtils.getRareNumber(selectWord). For point types "2", "3" and "8" it reads small_window_stat through property syntax on TraceManager.instance.pointInfo.vivoFreeformTasksInfoInScreen. After the helper rework, the counter probably lives on as getRareWordCount, and the freeform info is probably a plain function. A plain function has no synthesized property, so the pointInfo expression stops resolving, and the renamed counter leaves the getRareNumber call unresolved too.

I could keep the old spellings alive with an alias, the way TraceManager keeps cutoutListenerImpl behind a @JvmName getter. But that leaves two names for one counter. So I call getRareWordCount and getVivoFreeformTasksInfoInScreen() directly, and make the same edit in Point_005_002_01_244Impl and Point_006_000_02_244Impl.

I still need to check that getRareWordCount accepts a null selectWord and returns a String like its predecessor, since put receives it unchanged. A test should pin down that selected_rareword_num matches the old value for null, empty and rare-character selections, and that small_window_stat still appears only for types 2, 3 and 8.